EdgeView and FullScreenDetectorView each build their overlay window parameters from their own copy of the same window flags and the same API-level choice of window type. FullScreenDetectorView only carries a comment saying it matches EdgeView. Nothing keeps the two in step, so a later change to one overlay's flags or type can silently miss the other, and the two windows would then behave differently. The overlay setup should be defined once and used by both views, with no change to how either window behaves today.

Right now the EdgeView constructor sets layoutParams.flags to FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE, FLAG_NOT_TOUCH_MODAL, FLAG_LAYOUT_IN_SCREEN and FLAG_FULLSCREEN OR'd together. It sets layoutParams.type to TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least O, and TYPE_SYSTEM_OVERLAY otherwise. FullScreenDetectorView repeats the same flags and the same type ternary, and its comment says it uses "Same flags, format and type as EdgeView." That promise is only as good as someone's memory. Both views use PixelFormat.TRANSLUCENT for the format, but that is a single constant and not worth sharing. The flag set and the version-dependent type are the parts likely to drift.

I'll make the flags and the type package-private static final ints on EdgeView, and point both constructors at them. EdgeView already owns the comment describing the overlay, and the detector's own comment already treats EdgeView as the reference, so keeping the values there fits the code. A separate holder class or a shared helper that fills in a LayoutParams would also work. For two fields that is more than I need, and a helper would make it harder to see the per-view width, height and format settings. A static type constant evaluates Build.VERSION.SDK_INT when the class loads. That value never changes at runtime, so the result matches the current per-construction check.

FullScreenDetectorView will no longer need its android.os.Build import. It sits in the same overlay package, so package-private access is enough. I'll move the explanatory comments next to the new constants and keep the detector's "same as EdgeView" note. A test should check that both views' layoutParams end up with identical flags and type, and that the type on API 26 and above is TYPE_APPLICATION_OVERLAY.